The apply-online step one screen reads and saves its offline application data through static calls on ApplyOnlineService, while the other survey screens are moving to the shared database helper. This screen should load and save the same data through that helper, so all survey screens share one data path.

Right now, when projectId is set, the fragment loads an ApplyOnlineVO through the static ApplyOnlineService.getApplicationDetail and fills tvInstaller and installerId from it. On save it calls ApplyOnlineService.saveApplyOnlineOne with applicationId, projectId and the filled VO (including check_disclaim as "1" or "0") and returns that result. NewBuildingFragment is being switched from the same static service to dbHelper, so this screen should match it rather than be the last caller keeping the static class alive. The call sites are simple, so I only swap the receiver and keep the arguments, the null check on the loaded VO and the returned value the same.

I am assuming dbHelper is probably provided by the shared SurveyFormFragment base, or otherwise set up in this fragment. I still need to check that it exists and is initialised before the projectId branch runs, or loading will fail with a null reference. I also need to check that the helper's getApplicationDetail and saveApplyOnlineOne behave like the static versions, including returning null for an unknown project. A test should open the screen with a stored projectId and check that the installer name and id are populated. It should also save and confirm the step-one data is written and the return value is passed back unchanged.